The profile screen keeps the user's name, job title and a saved flag as remembered state, but it holds them through a type that does not let the screen write new values. Edits and the save toggle need to update that state. The fields should then reflect input and the saved status.

In this composable, `StateFactory.mutableStateOf` builds three remembered holders: the name, seeded from `userName` or an empty string; the role, seeded from `userRole` and recreated when `user.jobTitle` changes; and a saved flag that starts at `Boolean.FALSE`. Each is cast to `ValueState`, which probably only exposes reading. Later code that writes back into these holders, such as typing into the fields or flipping the flag after saving, therefore has no writable handle to work with.

Since `mutableStateOf` already returns a mutable holder, the smallest fix is to cast to `Settable` instead. There is no need to wrap the holders or rebuild them. The remember logic, including the `changed` check on the job title, stays as it is. I still need to check that what `mutableStateOf` returns really implements `Settable`, otherwise the cast fails at runtime. I also need to update the places that read or write `nameState`, `roleState` and `savedFlag`, and probably the tab state as well. A test should confirm that typing updates the name and that saving flips the flag to true.